TranscriptInput_InputAdapter and several sibling input adapters write object keys with `writer.a0(...)` and serialize optional fields with `.present().c(...)`. These names are unclear and don't match the calls the same code uses elsewhere: `StringAdapter.toJson` for required fields, and `writer.name` in one sibling adapter. The adapters should serialize transcript and other inputs through the ordinary writer and adapter calls. The JSON they produce must stay the same: same keys, same order, and optional fields left out when absent.

Today `toJson` for TranscriptInput always writes audio, practitionerID, visitID and timestamp through `StringAdapter.toJson`. It writes memberAudio, practitionerAudio, callID and taskID only when they are `Optional.Present`, through `NullableStringAdapter.present()`. Every key name goes through `writer.a0`, and every optional value goes through a method called `c`. Neither name says what it does. They sit next to `toJson` calls on the very same adapters, so they are probably not the intended API. In UpdateExpertPractitionerMedicalInfoInput, conditionsSupported and conditionsNotSupported already use `writer.name`, which points to `name` as the right call for a key. I'm switching every key write to `writer.name` and every optional value write to `.toJson`, keeping the arguments as they are. I'm not adding any wrapper around the odd names, because that would keep them alive.

The behaviour to keep is the control flow. Keys stay in their current order. An absent optional field emits neither a key nor a value, which in GraphQL is not the same as sending an explicit null. A Present null should still be written as null. The same swap is needed in AvailableAppointmentsInput, StartVirtualVisitInput, CreatePractitionerShiftsInput, WizardLaunchServiceRequestParameters, UpdateExpertPractitionerMedicalInfoInput and the other input adapters, including the nested enum, object and list adapter chains. A test should serialize a TranscriptInput once with every optional field present and once with all of them absent. It should pin the exact key order and the omission of absent keys.